Each time the status bar is hidden after a delay, a new background timer thread is started and never stopped, so repeated calls pile up idle threads for the life of the process. Each timer should finish once its one job is done, and the UI change should still happen as before.

Today `hideStatusBarAfterTimeout` creates a fresh `Timer`, schedules one `TimerTask`, and never cancels it. A `Timer` keeps its own thread alive until it is cancelled, even after its only task has run. So every call leaves behind a thread that does nothing, and the doc comment even says so. The other method further down in this class schedules a one-shot task in the same way and has the same problem.

The smallest fix is to call `timer.cancel()` as the first statement inside each task's `run`. The local `timer` is captured by the anonymous class. Cancelling from inside a running task is allowed: it makes that task the last one and does not interrupt it. The `runOnUiThread` posting that follows still runs. I update the comment to say the task now cancels its timer and that the activity is still held until the delay ends.

A test should check three things. Repeated calls should not add up to lingering timer threads. Once the delay has passed, the thread should end. The system UI flags should still change on the UI thread.